The two static helpers in Activity_WebView that build print-adapter callback proxies cast their result to LayoutResultCallback and WriteResultCallback explicitly. These casts add noise and hide whether the builder is properly typed. The helpers should return the proxies without the redundant casts.

getLayoutResultCallback and getWriteResultCallback each pass a class literal to ProxyBuilder.forClass, attach the InvocationHandler, call build(), and cast the result to the callback type. The casts are only needed if build() returns a raw Object. With a builder that carries its type parameter from forClass, build() probably already returns the right callback type, so the cast is redundant and only causes lint warnings. The edit only works if the builder really is generic. I still need to confirm that ProxyBuilder is declared with a type parameter and that forClass infers it from the Class argument, and otherwise make that change too.

I am removing the casts rather than suppressing the warning, because the type then comes from the compiler and not from a runtime cast. Behavior does not change: the same handler is set, build() is still called, and IOException still propagates. A test should build both callbacks through a stub handler and check that each returned object is an instance of its declared interface and forwards calls to the handler.